The AlertSink implementations name their MessageType parameter "error". That reads as if every alert were an error, even though the type is only sometimes ERROR. One messenger also calls the action parameter "actions". The names should say what the values are, so readers don't misread the error-icon check and similar branches.

In SnackbarMessenger, both showAlert overloads take a MessageType named error. The leading icon is then gated on error == MessageType.ERROR, which reads as a tautology even though it is a real check on the kind of message. ToastMessenger and AlertMessenger use the same misleading name, and ToastMessenger also calls its ClickableEntry parameter actions while the others say action. It is a single entry, so the plural is wrong. I rename the parameter to type in every implementation and make action singular in ToastMessenger. Parameter names are not part of the Java signature, so callers and the @Override bindings are unaffected.

I keep this a pure rename and do not touch the branching or the Snackbar and Toast logic. Each use of the old name inside the bodies has to follow: the ERROR comparison in SnackbarMessenger and the delegating showAlert call in ToastMessenger. The AlertSink interface declaration probably carries the same names and needs a look too. No behaviour changes, so existing tests should pass unchanged.